The news list item view calls its image loader through types and methods with unclear names such as d_2, c_2 and a(...). Nobody can tell from reading it what the calls do, and it does not match the image-loading library's documented API. The single image and the three-image layouts should load through the library's readable public entry points, with the display options typed the same way. Behaviour must not change: a blank URL still hides the image, and the three thumbnails still load. The detail screen and its load callbacks should follow the same convention.

Right now NewsItemView takes a shared loader from d_2.a() and holds a c_2 built by ImageOptions.buildDefaultOptions(). Every load goes through imageLoader.a(url, view, options). The single-image path calls it only when StreamUtils.isBlank(imageUrl) is false, and otherwise sets the view to GONE. The three-image path reads indexes 0, 1 and 2 of getImagesModle().getImgList(). The logic is fine. The problem is that the names are unclear, so a reader cannot tell which overload of a does what.

I'll swap the types for the library's ImageLoader and DisplayImageOptions and get the shared instance through getInstance(). Each a(...) call becomes displayImage(...) with the same arguments in the same order. I won't add a wrapper of my own around the loader. Other code, such as the new BaseSlider, already calls the library directly, so one convention across the project is simpler. The visibility check and the three fixed indexes stay as they are. An article with fewer than three URLs still throws IndexOutOfBoundsException; that is outside this change.

Other code has to move with this. ImageOptions.buildDefaultOptions() has to return DisplayImageOptions, which still needs a look. DetailsActivity has to implement the library's loading and progress listener interfaces and rename its a/b callbacks. ArticleLoadCallback has to use the five-argument displayImage. A test should check two things. A non-blank URL shows the view and calls displayImage with the default options. A blank URL sets the view to GONE without loading anything.